The track info callbacks for Audio551293 call removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog each number means. The calls should use the activity's named dialog ids, so the flow stays readable and stays in step if the ids change.

Audio551293 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private. The loaded callback therefore calls removeDialog(3) and showDialog(2) directly, and its comment speaks of "dialog 3" and "dialog 2". The fallback runnable does the same, and the error runnable calls removeDialog(3) directly. The risk is that the literals drift from the constants. I will widen the two constants to package-private so these classes can reference them. I prefer that to keeping local copies, which would only duplicate the ids. I will also rename the comment to say "progress dialog" and "track info dialog".

The behaviour must stay the same. The ids keep their values, and the order of field assignments is unchanged. That includes clearing gettingTrackInfo after showingTrackInfo is set in the loaded callback. While I'm here, I will rename ShowTrackInfoRunnable to TrackInfoFallbackRunnable and CoverArtListener to AudioTagListener, and update the call sites in Audio551293 to match. A test only needs to confirm that the progress dialog is removed and the track info dialog is shown, exactly as before.